The UI tests never exercise screen rotation, so state lost on a configuration change can go unnoticed. The browse tests should rotate the device on the review screen and on the first tab, and confirm the same content is still shown afterwards.

BrowseTest drives the app through a `phone` helper. In the review flow it taps "评论", waits for YueRenWuJudgeActivity to be on top, then reads the screen and checks the counts next to the alert strings. In the tab test it taps tabs[1], checks "Jason" is absent, taps tabs[0] and checks for "示例沙龙国贸店". Neither test rotates the device, so an activity that loses its adapter data or counts when recreated would still pass. I'll call `phone.rotate()` right after the judge activity comes to the top, so the existing assertions run against the recreated activity.

In the tab test I first assert the salon text before rotating and then assert it again after. That way a failure points to the rotation rather than the tab switch. AccountsTest gets a rotation after sign-in too. I still need to check that `rotate()` waits for the activity to be recreated before `screenText()` reads it. Otherwise the assertions could pass against the old views.